When paying for someone else's parking, the pay screen's countdown has to show the payment window the server grants, 15 minutes. Today the test does not check this, so a wrong countdown, for example one derived from how long the car was parked, would go unnoticed.

The pay-for-other flow in PayForOtherJobTest opens PaySubActivity, waits for the balance to read 100.00, taps pay and expects PayResultActivity. Nothing checks the countdown view cv_countdownViewTest. In this scenario the car has been parked for 70 minutes. If the screen derived its countdown from parking time, or ignored the server's value, the test would still pass. I want the test to pin down that the countdown reflects the server's 15-minute pay window.

I read getRemainTime from the CountdownView after the balance loads and before clicking pay. The countdown may already have ticked, so an exact equality would be flaky. I assert a range: more than 14 minutes and at most 15 minutes in milliseconds. That accepts a little elapsed time and rejects anything tied to the 70 minutes. The message carries the actual value so a failure says what was shown. Whether PaySubActivity already starts the countdown from the server value still needs a look; if not, it has to be changed alongside this test.